The study channel on the main screen shows nothing but a plain list of module titles. Users cannot filter by category, see the modules as cards, or open a module to read its details. Tapping a module should load it and show its full detail in a bottom sheet: code and title, subtitle and takeaway, the KPIs, the script, the customer objections with suggested replies, the compliance red-line reminders, and a way to close it. The sheet should match the look of the rest of the app, which now uses the Panda palette throughout.

Today SummaryContent is a Lambda of arity 3 whose `variant` field picks which study-detail block it draws. Variant 0 is the KPI row, and the two-argument constructor always uses it. Variant 2 is the objections card, titled "高频客户顾虑与温和应答" in `styles.ink`. Variant 3 is the red-lines list, titled "合规表述红线提示" in `styles.pending`. Any other value falls to the default card, which uses `styles.pendingWash`. Its `styles` field, both constructors and the local copies inside `invoke` are all typed as AppPalette.

The study channel now needs a bottom sheet for a module's detail, and that sheet has to draw the KPIs, objections and red lines. SummaryContent already draws exactly these blocks. The sheet, though, gets its colours from PandaTextStyles.currentPalette, which returns a PandaPalette, and it builds its blocks with `new SummaryContent(palette, detail, 0)` and `new SummaryContent(palette, detail, 2)`. With the AppPalette signature those calls do not compile. ReadingListContent and ReadingCardContent, which are also used by the study channel, are moving to PandaPalette as well.

I could convert a PandaPalette into an AppPalette at the call site, or write the three cards again inside the sheet. Converting keeps two palette types alive for the same colours. Rewriting duplicates long, fragile compose code whose argument slots and flag integers already work. So I will retype SummaryContent to PandaPalette in the field, in both constructors and in the `styles`, `styles2` and `styles3` locals, and leave all drawing logic as it is. The constructors keep their different argument orders: summary then styles for the two-argument one, styles, summary and variant for the three-argument one. The sheet uses the three-argument form. PandaPalette must expose `ink`, `pending` and `pendingWash` under those names, and I still need to check that it does. I also need to check whether any other callers still pass an AppPalette.

Some edge cases need care. Each objection opens its own column node, and the comments note that an empty objections list still leaves a node open. The sheet guards against this by adding the KPI and objection items only when `kpis` and `objections` are non-empty. A test should build the sheet with a PandaPalette and check that the KPI, objection and red-line blocks render with the palette's ink and pending colours. It should check that the two-argument constructor yields variant 0. It should also check that an empty objections list adds no objections item.